Many activities show their feedback toasts through `showToast2` instead of `showToast`. Examples are the "开启成功"/"关闭成功" switch confirmations and the server messages on non-success responses. Toasts across the app should look and behave consistently, so these screens should use the same standard toast as everywhere else.

In this medication prompt screen, four places call `showToast2`. The first is the failure branch of the delete response, which shows `deleteNoDataResponseBean.getMsg()`. The second and third are the switch confirmations, which show "开启成功" or "关闭成功" depending on `pendingSwitchState`. The fourth is the failure branch of the prompt list callback. Many other activities on `BaseActivity` use the same pattern: medical history, pregnancy management, the shopping success pages, coupons, Bluetooth devices, and so on. The fix is to switch every call site to `showToast`. I am not redefining `showToast2`, because other callers may depend on how it behaves now. I still need to check what `showToast2` does differently and whether anything keeps using it.

The change swaps the method name and nothing else. Every call keeps its argument, the surrounding control flow and `pendingSwitchState` handling stay put, and so does the order relative to `handleLoginExpired`. A null or empty message from the server now goes to `showToast`, so I should check how it handles that. A manual check should confirm three things. Toggling a prompt on or off shows exactly one standard toast. A reload without a pending switch shows none. A failed response shows the server message in the standard style.